In MyMediaPlayer, the code that sets playback volume looks up a second AudioManager from the activity even though an `audioManager` is already in scope. It also adds a redundant float cast. This is a small cleanup to make the code read cleanly. Alarm playback should behave exactly as it does now.

Inside the branch that runs when `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)` is non-zero, the code already holds `audioManager`. Even so, it calls `activity.getSystemService(Context.AUDIO_SERVICE)` again into `audioManager_`, only to read STREAM_MUSIC volume. It then casts the int result to float explicitly. Both are noise. The existing `audioManager` is the same service, and assigning an int to a float widens it implicitly. So I can read STREAM_MUSIC from `audioManager` and drop the cast without changing the result.

The arithmetic does not change. `actVolume` is still a float, so `actVolume / 15` is still float division and the volume passed to `setVolume` is unchanged. Stream type, looping, prepare and the completion listener are untouched. Similar duplicate AudioManager lookups in the Warn classes get the same treatment. No behavioural test is needed. A check could confirm that the volume passed to `setVolume` is still the music-stream level divided by 15, not truncated to an integer.